The level-update helpers in the game modes take a boolean named `mode`. That name does not say what true or false means. True actually restarts the road, and false turns the scene to the next level. Readers have to open the body to learn this, which makes the calls easy to misread. The parameter should be named for what it does, and this should be consistent across the tutorial and standard modes.

In TutorialMode, updateLevel passes its `mode` flag on to either tutorialUpdatLevel or standardUpdateLevel, depending on mInTutorial. Both of those branch the same way. When the flag is true they call road.restart(), and otherwise they call road.turnScene(). So the flag really means "restart", and calling it `mode` suggests a game mode, which it is not. SingleTutorialMode and StandardMode, through updateLevel and updateLevelImpl, have the same parameter with the same meaning. I'll rename it to `restart` in all three so the name is the same everywhere. The rename is behaviour-preserving.

I could have replaced the boolean with an enum or split it into two methods. That would mean touching every call site, and that is more than this clarification needs. Since parameter names are not part of a Java signature, callers and any overrides of updateLevelImpl still compile. I'm keeping the `== true` comparisons and the tutorialUpdatLevel spelling as they are. No new test is needed, though existing level-transition tests should still pass.